When the student login screen is reached from the register page's login link, pressing back on the login screen should return the user to the register page and close the login screen. We need a test pinning this down, so that back navigation from a register-opened login does not silently regress to some other destination.

The existing login tests already cover back navigation in one case: pressing backL on StuLoginActivity starts StuSplashActivity with "back" and "isMute" extras. Nothing covers the path where RegisterActivity opened the login screen. That flow has a different expected destination, so it needs its own test rather than a tweak to the splash case. I'm also tightening the splash test so it asserts the login activity is finishing, not just that the splash intent was sent.

For the new test, I build a RegisterActivity with Robolectric, click its tvLogin view, and capture the StuLoginActivity intent it emits through waitForStart. I then launch the login activity from exactly that intent rather than a fresh one. This matters because any extras the register page adds, which the login screen probably uses to know where it came from, get carried over. After clicking backL, the test should require that a RegisterActivity start follows and that the login activity is finishing. I still need to check that the login activity actually routes back based on what RegisterActivity passes. If it doesn't, this test will fail until that behavior is fixed.